When start() is called on a finder ranging session that is already running, the primary and secondary precision stats and the pending result are wiped, even though ranging never stopped. That loses measurements mid-session. A repeated start should reset them only when the session is actually idle.

Right now, start() takes the lock and, whenever restartable is true, replaces primaryStats and secondaryStats with fresh PrecisionStats built on elapsedClock and sets pendingResult to Optional.empty(). restartable only records how the last stop ended: REQUESTED, or no stop yet. It says nothing about whether the session is running now. So a second start() on a live session passes the check and throws away accumulated stats and any pending result. The session's state is already tracked in startState, and I read the value 1 as idle. Requiring startState == 1 alongside restartable keeps the reset limited to an idle session whose last stop was requested or that never stopped.

I am keeping the check inside the existing lock. I am not clearing restartable on start, because that would also change the rule for failure stops. After a failure stop the old stats should still stay in place. I should confirm what value startState takes after a failure stop, and what the rest of start() does for a non-idle session.

A test should call start twice without a stop and assert that the stats and the pending result survive. It should also check that start after a requested stop still resets them, and that start after a failure stop does not.